The essay screens look up their layouts and view ids through a ResourceIds class rather than the module's generated R class. Resource references across the essay feature should go through R, so that all lookups share one source and stay in step with the resources themselves.

Right now EssayOrderListActivity imports unnamed.ResourceIds. Its fragment's createView inflates ResourceIds.layout.essay_order_list_fragment through pagingHelper.inflateView and wires the back_arrow click to finish the activity. The fix is to import unnamed.R and use R.layout and R.id with the same names. The behaviour stays the same: the same layout, the same back-arrow handler and the same returned view. One thing needs checking: every name referenced here, including essay_order_list_fragment and back_arrow, probably exists in R under the same name, and I still need to confirm that.

The same swap has to happen in the sibling screens: QuestionListFragment, PaperGroupActivity, JamsFragment and PaperListActivity. In PaperGroupActivity the bare @BindView annotations also need their explicit R.id.tab_layout and R.id.view_pager ids. Once that is done, a search should find no remaining ResourceIds imports. A smoke test should open the order list, check that it inflates, and check that tapping back finishes the activity.